The payment helpers in the info-release order payment screen use names that mislead readers. The int passed to requestSign, requestWeixinSign, queryOrderState and checkExistZFB is called "method", but it is the code that comes back to the handler to say which request answered. In payZFB the sign is held in a variable named after the encoder rather than its contents, and checkExistZFB names its worker as if it paid. I want these names to say what they hold, consistent with the other screens, with no change in behaviour.

Right now requestSign, requestWeixinSign and queryOrderState each build a map of orderId, memberId and appId. Each hands its int parameter, named method, straight to HttpPostRequestPool together with an endpoint constant and the handler. The value is not an HTTP method or a server method name. It is the tag the pool gives back so the handler can tell which reply it is getting. The name leads anyone reading the handler's switch to look in the wrong place, so I rename it requestCode in all three. I do the same for checkExistZFB's parameter, so every entry point in this class uses one word for one idea.

The sibling screens are getting the same treatment. TakeAwayCommitOrder's requestOrderDetail and submitOrder took "result". HotelReserveHotel's request methods took "loadingType". Both move to requestCode as well. Using that exact word here keeps the screens consistent. It is better than making up a local name such as "what" or "tag", even though the handler code around it probably uses "what".

In payZFB the sign has its spaces turned back into '+', is URL-encoded as UTF-8, and is then put into payInfo between quotes, followed by sign_type "RSA". The variable carrying it is called urlencoder, which sounds like the encoding tool rather than the encoded signature. I rename it encodedSign. It is still assigned twice: once after the replace and once after URLEncoder.encode. I keep that shape. Splitting it into two variables would add a name without making the code clearer, and keeping it means the catch for UnsupportedEncodingException still leaves the space-fixed value in place. The order of replace-then-encode matters. The existing example says orderInfo "a=1" with sign "x+y" gives a=1&sign="x%2By"&sign_type="RSA", and that has to stay exactly true.

checkExistZFB builds a Runnable and a Thread named payRunnable and payThread. According to its doc comment, the worker only reports whether the client exists, posting what 8 with true. It never pays. I rename them checkRunnable and checkThread. The worker that really runs PayTask.pay inside payZFB keeps its names, because there they are accurate. The "must call asynchronously" comment and the thread start stay as they are. I am not touching the fact that this check always reports true. That is a separate question and does not belong in a rename.

All of these names are local variables or parameters, so nothing outside the class refers to them. Callers pass positional ints and are not affected. The handler's branches keep matching on the same values, because the value passed through is unchanged. The doc comments on requestSign and queryOrderState talk about orderId and the server record, not the parameter name, so they can stay as they are.

For testing, the point is that nothing changes. A test of payZFB's string construction should cover the documented example. It should also check that a sign containing a space, such as "x y", comes out as x%2By in payInfo. Each request helper should still send the code it was given to the handler unchanged, so the sign, WeChat sign and order-state replies still reach their branches. Compiling the class and its neighbours confirms no leftover use of the old names.